Calling show() twice in quick succession on a SystemEditDialog can make it try to add the same fragment twice. The existing guard only catches a dialog that is already visible, so there is a window after the first call where the fragment has been added, or its transaction is still pending, but no dialog is showing yet. A second call in that window should be ignored, not crash or duplicate the dialog.

Today the guard in show(context) returns null only when dialog is non-null and isShowing. DialogFragment.show commits its transaction asynchronously, so right after the first call the fragment is not yet added, onCreate has not run, and dialog is still null. A second call in that gap passes the guard and calls super.show again on the same instance. Adding isAdded covers the case where the transaction has gone through but the dialog is not on screen. It does not cover the pending transaction, so I want a flag, mShowPending. I set it just before super.show, clear it in onCreate, and check it together with isAdded in the guard. The same change goes into SystemDialog, which has the same guard.

While I am here I replace the force-unwrapped mFragmentManager!! with a local null check. Now a null manager skips the show and leaves the flag unset. The state-saved branch also never sets the flag, so a later retry still works. One edge case needs a check: if a pending transaction never commits, the flag stays set. A test should call show twice back to back before executing pending transactions, and assert that the second call returns null and that only one fragment is added.